The ValueUpdater glue that merges core state, core version and current profile into the home screen's combined status triple still calls the view model's old, cryptically named accessors. It needs to use the readable HomeViewModel properties so it compiles against the renamed view model and the combined status keeps updating.

ValueUpdater handles three sources. Index 0 is the VpnStatus, index 1 the version string, and every other index the profile string. Each branch builds a fresh Triple from the incoming value plus the other two current values, then publishes it to viewModel.combinedStatus. Today it reads coreStateLive, coreVersionLive and currentProfileLive through an opaque d() and publishes through k(). Those names are unclear, and they no longer fit the HomeViewModel, which now exposes coreState, coreVersion and currentProfile.

I keep the "republish the whole triple on every change" behaviour and the index dispatch exactly as they are. I only switch the reads to the standard LiveData .value and the write to a plain assignment to liveData.value. I don't rewrite this as a MediatorLiveData inside the view model: that is a bigger move, and other callers probably still depend on this updater. A pending view model test exercises coreState and coreVersion. A test of this updater should check that each index puts the new value in the right slot of the triple and leaves the other two at their current values.